The bookmark/history activity exposes its pager under the one-letter public field `E`. Tests and the bookmark fragment reach into it by that name, and nobody can tell from a call site what `E` is. The pager should be reachable under a descriptive name so that readers and tests understand what they are touching. Behaviour must stay the same.

BookmarkAndHistoryAct keeps a public ViewPager field called `E`. onCreate sets its adapter, and the two tab click listeners switch it to page 0 or 1. It is also used for the "isbookmark" choice, including the post that calls bookmarkFragment.showBookmarks(). BookmarkFragment casts its activity and calls `E.setCurrentItem(1)` when there are no bookmarks. In the test class, the bookmark test and the history test assert on `a.E.getCurrentItem()`. I'm renaming the field to `viewPager`, which matches the layout id view_pager. I'm not adding a getter, because the field is already public and used directly.

Because the field is public, every reference in other classes must change with it: the fragment, the tests, and probably other files that still need a search. While I'm in BookmarkFragment I'll also tidy the unclear names `i`, `intent1` and `l` into `position`, `intent` and `layoutResId`. Nothing should behave differently. The existing tests should still pin that the pager lands on 1 with the "NO bookmarks" toast, on 0 once bookmarks exist, and on 1 for the history intent.